The "no running import found" sentinel in DbToMkt's export versioning is the magic number 999999999. It is written out both where it is initialised and where it is checked. The two copies can drift apart. Sentinel and comparison should share one authoritative maximum version value so the version-id-2 decision stays consistent.

Right now minRunningImportVerId starts at the literal 999999999. Later the code compares it against that same literal before deciding whether to store the minimum running import version as version id 2 or fall back to the current export version. The comment says any real version id must stay below the sentinel, so the sentinel is really "maximum version". Keeping two hand-typed copies invites a mismatch. A mismatch would make the `<` check treat "no import running" as a real import at a huge version.

I'll use Const.MAX_VERSION in both places and update the explanatory comment to match. I still need to confirm that the constant exists with a suitable value and is not something new. Reusing one shared constant is better than a local final field, because other version logic probably has the same bound. A test should pin down the three cases. With no running import, the current version is stored. With running imports below the current version, the minimum is stored. The boundary case is a running import version equal to the current version.